The JS3 backup-history cache model no longer matches the rest of the project. It refers to DTO types, DAO methods, DTO fields, schema column constants, a CSV reader class and an EXIF class under names the project does not define, so the class cannot build. Its callers and the sibling non-JS3 history cache model cannot build against it either. Bring it in line with the project's real APIs while keeping what it does today: the same filters, the same type codes, and the same strict rejection of a malformed result or result_detail entry in the ZIP.

Today this model caches JS3 backup history in several ways. It copies history detail rows of type 2 with flag 0 into the backup-data cache. It returns cached rows by type code (2, 8, 16, 32, 128, 256). It records charge-account data and counts catalog chunks per file type. It also reads the result and result_detail CSV entries out of a local ZIP. The logic is sound, but nearly every outside name it touches is wrong. It uses CallLogDto and FileEntryDto where the DAOs hand back BackupDataCacheDto and AccountDataCacheDto. It calls HistoryDetailDao.queryByHistoryId, but the DAO's method is findHistoryDetails. It reads dto.type, kind, count and flag, while the DTO's fields are dataGroupType, dataType, dataCount and resultFlag. The CSV code is built on CsvReader with readNext and readAll, but CsvBackupUtils.createCsvReader probably returns a TableReader now.

My plan is to rename each reference to the real one and leave the behaviour alone. The sibling BackupHistoryCacheModel is getting the same treatment: it moves to the new DTO field names, TableReader and ExifInterface. The two classes should end up reading alike. The type-2/flag-0 filter keeps its meaning, and getCachedHistoryMap still keeps only the first row per type code. On the charge side, the byte total becomes totalMediaCapacity plus totalAppCapacity, and accountName and availableCapacity go to AccountDataCacheDao.insert. These are the fields ChargeCreateResult actually has. The purchase id becomes recordId. In the catalog loop the skip test reads deleteFlag and the type comes from fileType; non-zero still means skip. The EXIF make check builds an ExifInterface from the path.

The CSV part needs the most care. TableReader reads one row at a time; I still need to confirm whether it also offers a bulk read. Rather than depend on one, I will write a small private loop that calls readRow until it returns null and collects the rows into a list. Both readers use it. An IOException from the reader still propagates. readResultFile still throws when the data is empty, because the list simply comes back empty and the existing isEmpty check catches it.

The header lookups must use the constants the schema really defines. For result_detail these are DATA_GROUP_TYPE, DATA_TYPE, DATA_COUNT and RESULT_FLAG. For result the lookup uses BackupJobWithAccount.ID. I should double-check that this column holds the value the surrounding code parses as a number. Columns are still found by header name, so column order in the file does not matter. If any one of the four result_detail headers is missing, the whole file is still rejected. A short or non-numeric row still aborts the loop, and rows inserted before it stay, because no transaction is opened.

The vendor CsvReader import goes away. TableReader, ExifInterface and ArrayList get imported. Any callers of getBackupHistory, getCachedHistoryMap, getSpecialHistory and getHistoryDetails will see the new DTO element types. They probably need their own updates, and I still have to look at each one.

Tests should pin down the following. Only type-2 rows with flag 0 are copied from history details. getCachedHistoryMap has no key for a type with no rows and holds the first row otherwise. result_detail is parsed correctly with its columns in any order, and rejected when any of the four headers is missing. result with a header but no data rows raises IOException. Rows already inserted before a bad result_detail row remain. A catalog chunk with a non-zero deleteFlag is not counted.